Building a class row for the schedule or for a member's reservation list means filling in a long positional argument list on the class component. Call sites can easily misplace a flag. Each use should offer a short, purpose-specific way to build the row, in terms of what that screen knows. The "is"-prefixed name of the nullable confirmed-reservation flag should also read like the other properties.

Today ClassComponent has one primary constructor. It takes scheduledClass, showSpots and other flags, then reservationId, spotName, reservationStatus, reservationType, isMyConfirmedReservation and isUpcomingReservation, most of them defaulted. The schedule screens and the reservation list (probably UpcomingReservations and the reserve view model) each pick a subset, so it is easy to pass a Boolean in the wrong slot. I'll add two secondary constructors. The schedule one takes scheduledClass and isScheduleFlow and forwards isScheduleFlow as showSpots. The reservation one takes the reservation fields plus allowOpenToPublic, showWaitlistStatus, isBookedForMe and isUpcoming, and forwards them positionally to the primary constructor. Keeping the data class and adding constructors avoids touching equals, copy or the id logic, which a factory would also leave alone but with more churn at call sites.

I'm renaming isMyConfirmedReservation to myConfirmedReservation. It is a nullable Boolean, so null still means unknown and the "is" prefix reads oddly. Every reader of the old name has to be updated. The positional forwarding is the risky part, because the parameter order must match the primary constructor exactly. A test should build a row through each constructor and assert that showSpots, the date/waitlist flag, myConfirmedReservation and isUpcomingReservation land where expected.